Tapping the overlay button in the DauGiaiFx effects opens the list unreliably, or fails to open it for an ordinary tap. Whether a touch counts as a tap, not a drag, should depend on how far the pointer moved vertically since it went down. A comment there also names a counter that no longer matches the code.

The touch handler in DauGiaiFx accepts a tap only when it comes within 3 ticks of the last frame that drew the button (veF) and when its vertical travel ey is under 10. Right now ey is computed as Game.pointerY minus Game.pointerX. That subtracts a horizontal coordinate from a vertical one, so the result depends on where on screen the finger lands, not on how far it moved. A tap near the diagonal passes, and taps elsewhere are rejected. The intended value is the distance from where the press began, so I will use Game.pointerStartY. The 3-tick window and the 10-pixel bound stay as they are. I still need to check that pointerStartY is set on press in the pointer code.

Separately, the frame-animation comment says each step lasts 4 counts of dem(), but the code divides UMinhDo.spd(). I will point the comment at spd() so it matches. A test should press and release at the same point away from the diagonal and expect the list to open. It should also expect a 10-pixel vertical drag, or a tap more than 3 ticks after veF, to be ignored.